The image loader hard-codes the Firebase storage bucket address inside its constructor. When the bucket changes, someone has to find and edit that string by hand. The storage location should come from the app's shared configuration so the project has a single place to change it.

Right now the ImageProvider constructor calls FirebaseStorage.getInstance().getReferenceFromUrl with a literal gs:// string. It then derives the cases and weapons references from that root by going through "images". The literal is the only thing tying this class to a particular bucket. Any switch of environment means editing this class directly, and other places that talk to storage would probably each carry their own copy. I'd rather reference a single FIREBASE_STORAGE_URL entry on the project's Constants class. I won't inject the URL through the constructor, because every caller would then need to know the value, and the rest of the app already reads shared settings through Constants.

I need to import com.evraro.caseopener3.Constants and confirm that the constant exists there with exactly the same gs:// form. getReferenceFromUrl expects a storage URL, and a malformed value would fail at construction time. The child paths and the local cache directories stay as they are. A test should check that the root reference's bucket matches the configured constant and that the cases and weapons child paths are unchanged.